The binding implementation classes give their local string variables unclear names such as stringsN0, stringsN1, stringsNUserVerificationButton and stringsNMyTimetableInstructionMessageRootGe. From the name alone you cannot tell which localized string key a variable holds, and that makes the binding code harder to read and review. Each of these locals should be named after the string key it reads. Behaviour must not change at all: the same texts land on the same views under the same dirty-flag conditions.

In the user verification binding, executeBindings declares stringsNUserVerificationButton and stringsNUserVerificationIdentifier. Under the 0x6 mask they are filled from strings.getString with "user_verification_button" and "user_verification_identifier", then passed to TextViewBindingAdapter.setText for userVerificationButton and userVerificationLabel. The "N" prefix means nothing to a reader. The other bindings are worse: stringsN0 and stringsN1 say nothing at all, and one name is cut off mid-word ("RootGe"). I want one rule everywhere: "strings" followed by the camel-cased key. That gives stringsUserVerificationButton, stringsTicketRegistrationTicketsSend, stringsMyTimetableInstructionMessage and so on. I could have named them after the target views instead, but the key is what the variable actually holds, and the existing read comments already name the key, so the two will line up.

This is only a rename of locals. The declarations, assignments, setText calls and any comments that mention the old names (the section title comment in the tickets header, for example) all have to change together. The masks, null defaults and the texts-before-colors order stay exactly as they are. The one thing to watch is a clash with an existing local or field, such as the view field userVerificationButton. The "strings" prefix avoids that. I should still search each file for other uses of the old names. A test only needs to confirm that each view gets the string for its key after a strings change, and gets null text when strings is null.